The messages root screen's view fields carry bare binding annotations with no view id, so ButterKnife cannot tell which layout views to inject. The content container, empty view, progress bar, tab layout and view pager must each bind to their layout ids, so the screen compiles and shows correctly.

In MessagesRootFragment, containerContent, containerEmptyView, progressBar, tabLayout and viewPager are lateinit fields marked only with a bare @BindView. ButterKnife's annotation needs the id of the view to look up. Without it the annotation is missing its required value, so the screen does not compile. The field names match the ids used by the sibling screens, so each one gets its R.id reference: R.id.containerContent, R.id.containerEmptyView, R.id.progressBar, R.id.tabLayout and R.id.viewPager. I use R.id references, not raw integer literals, because raw literals break as soon as resources are regenerated.

PeopleRootFragment, PeopleFragment, ShareDollyFragment and the @OnClick handlers need the same fix. I still have to check that the messages root layout really declares all five ids with compatible types. tabLayout is a DollyCustomTabThread and progressBar a LinearProgressIndicator, so a type mismatch would fail when the view is cast during binding. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.